Two tests each set up the write screen's editor page by hand. ReadJobTest and WriteJobTest both stub #editor, run inapp_editor.js from assets, and report the page as finished. The two copies are word for word the same and can drift apart. I want this set-up written once, where the test WebView shadow lives, so both tests load the editor page the same way and the tests read more briefly.

In the read test, after the write screen opens, the test takes write.webViewInstance and wraps it with ScriptedWebView.of. It then runs a stub that makes document.getElementById return a box keeping innerHTML, and makes addEventListener and body.style inert. Next it runs the inapp_editor.js text read from activity.assets and calls webViewClient.onPageFinished(view, null). WriteJobTest does the same three steps on write.webView.value. Nothing differs between the two copies except where the view comes from. I'll move the steps onto ScriptedWebView as a single loadEditorPage method. The shadow already holds the view, so it can read the asset through view.context.assets instead of needing the activity.

The comment describing the stubbed #editor belongs with the method. At the call sites, a short note is enough. Running the stub before the script matters, because the script probably touches #editor as it loads, so the order stays the same. I'll keep the existing waitFor on !write.initializing and a non-null webViewInstance ahead of the call. That way the view exists before it is wrapped.

Both tests should behave as before. The read test's quote checks and the write test's "quote in the editor's body" wait are what pin down that the shared set-up still lets the editor hold and save the html.